The icon naming tests are split into two methods: one checks that names use hyphens between words and keep the style suffix, and one checks that other spellings find nothing. Together they describe a single rule. I want them merged into one test that reads as one statement of how icon lookup works.

IconNamesTest has two test methods that cover the same contract. The first checks that Icons.get resolves names that use hyphens between words and keep an underscore style suffix, such as "bell_outline" and "angle-arrow-left_outline". The second checks that variants return null: all underscores, different capitalisation, or a hyphenated suffix. These are two halves of one rule, and splitting them hides that the exact-match behaviour is part of the naming convention.

I am folding the null assertions into the first method. I am renaming it to say that other spellings find nothing, and adding a short comment that the lookup is exact. No assertion changes, so coverage stays the same. The trade-off is that one failing assertion now stops the rest, which I accept for a rule this small. The other test classes are also being trimmed, but that work is separate from this merge.